The string resources used by the refund-application screen, and by the rest of the ordering and shopping flow, carry opaque numeric prefixes such as "area8_" and "area9_". The same pattern shows up elsewhere, for example "area11_" on the merchant refund-refusal screen. Nobody reading R.string.area8_refund_reason can tell which feature it belongs to. That makes the resources hard to find, reuse and translate consistently. The resources should be renamed under prefixes that name the feature ("order", "merchant", "circle"). The app must keep showing exactly the same text as before.

ActivityApplySubmit pulls its titles, labels, hint, button text and Toasts from resources that start with area8_. That covers the toolbar title, the three starred labels for reason, explanation and amount, and the hint on the reason picker, which the AlertDialog title reuses along with the empty-reason Toast in submit(). It also covers the submit button text and the network-error Toast in requestFailure. The behaviour is fine. The trouble is that "area8" says nothing about the feature. The same prefix runs through the shopping cart, coupon and address screens, which are all part of ordering. So the fix is a rename to order_*, with the suffix kept the same: area8_refund_reason becomes order_refund_reason, and so on.

I keep the suffixes so each resource maps one-to-one and its meaning doesn't drift. I also leave shared keys like R.string.confirm alone, since they have no area prefix. There are two other ways to do this. One is to add new keys alongside the old ones. That would leave duplicates that fall out of sync across locales. The other is to merge the "network error" and "submit" strings into single generic keys. That is a bigger semantic change: each area keeps its own wording, and merging would quietly change some screens' text. A plain rename is the least risky choice.

The renamed keys have to exist in the base strings file and in every translated values folder, or compilation fails or a locale falls back to the default language. The other prefixes need the same treatment. area9_ becomes circle_, as in ActivityInformationReply. area11_ becomes merchant_, as in ActivityRefuseRefund. Those screens and the other order screens need their references updated in the same pass. Layout XML and data-binding expressions may also reference the old names, so I still need to search the project for any leftover "area8_", "area9_" and "area11_" uses, including any in non-Java sources.

As checks, the build should compile with no unresolved R.string references, and a search should find no old prefixes left. I should also confirm that each locale's value for a renamed key matches the old one. On the refund screen, the toolbar, labels, hint, dialog title and both Toasts should show the same text as before in each supported language.